The crafted-item handler for the Lucifer's Fire Sword carries clutter. It computes the player's block coordinates and then never uses them. It builds the procedure's dependency map as a raw type inside a stray block, and it boxes integers by hand. Tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same.

In func_77622_d the handler calls super, then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. None of those locals is read again. It then opens a bare block and fills a raw HashMap named $_dependencies with the player under "entity" before calling mcreator_lucifersFireSwordOnItemCreation.executeProcedure. I plan to drop the unused coordinates and the extra block. The map becomes a HashMap<String, Object> with a plain name, and the comment stays, since the procedure sees the player only through that key. In getToolClasses, Integer.valueOf(10) can become a literal that autoboxes to the same value.

I'm not changing what the procedure receives. The key string and the value are the same, so the procedure's lookup should behave as before. I still need to check that executeProcedure's parameter type accepts the generic map without a warning or a cast. The other generated element classes probably share this pattern and could get the same cleanup. A quick check is enough here: crafting the sword still triggers the procedure with the crafting player.